Tests that feed a GPS fix to the app each build their own Location and push it through the Robolectric location manager shadow. LocationManagerTest has a private helper for this, and MainActivityTest repeats the same steps inline. These copies should become one shared way to deliver a GPS fix, so the tests stay consistent and are easier to write.

Today LocationManagerTest has a private fix(lat, lon) method. It builds a Location for the GPS provider, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadow of the application's LocationManager. MainActivityTest does the same thing inline with its own app reference. AppHost already holds shared test plumbing such as idleUntil and read, so a static gpsFix(lat, lon) there is the obvious home. Putting it in one test class would force the other to depend on a sibling test. The helper gets the application from RuntimeEnvironment itself, so callers need no context.

The behaviour should match the old helper exactly: GPS provider, wall-clock time, same shadow call. That way the assertions on saved tracking points and location_info keep holding. AppHost needs imports for Location and LocationManager. MainActivityTest can then drop those imports, and LocationManagerTest can drop its helper. Whether MainActivityTest still needs Application is probably worth a check, since it may use app elsewhere. The existing tests, now calling gpsFix, are what pin this behaviour down.